The product-group lookup in the order data access code checks the affected object type against a hard-coded "project" string. It should check against the value the product group effect DTO already defines, so the two cannot drift apart and the accepted value lives in one place.

In OrderDAO, the method that searches product groups by affected object validates its argument first. It throws IllegalArgumentException when affectedObject is null. It throws again, with a "currently supports 'project'" message, when the value does not equal the literal "project". That literal duplicates a concept that ProductGroupEffectDTO already owns as its project affected-object constant, which probably holds the same string. If that constant is ever renamed or its value changes, this check would quietly reject the value everyone else uses.

I will import ProductGroupEffectDTO and compare against its constant. I keep affectedObject as the receiver of equals, because the null check runs just before, so I don't need to flip the comparison. The error message text can stay as it is. A test should pin down three things: the DTO's constant passes validation, any other string throws IllegalArgumentException, and null still throws the null-specific error.